Response handlers across the fragments check success by comparing the result code with bare numbers. Socket replies use 200, and the account HTTP API uses 1. The two conventions are easy to mix up, and the meaning of each literal is unclear at the call site. Success checks should refer to one named definition per API, so the intent is obvious and stays consistent.

In CashBuyFragment, the silver-price handler and the buy-order handler each test code == 200 before updating tv_price or clearing StateManager.FLAG_GET_ORDER_LIST. The same literal recurs in TicketBuyFragment, MeFragment, JointBaseFragment and MyJointFragment. MyJointFragment also compares account callbacks against 1, and the comments there have to explain which API uses which code. The problem is not a wrong value. It is that success is a magic number, and the two meanings live side by side.

I'll compare socket replies against a constant in the dxsocket ResCode class, which means importing it here. Account callbacks go against a constant on AccHttpCallback. I'm keeping the two apart rather than folding them into one shared "OK", because they really are different protocols, and a single constant would bring back the confusion I'm trying to remove. ResCode.CODE_OK has to equal 200 so nothing changes in behaviour. Handlers that ignore non-success codes must still leave the last shown price in place. The other fragments get the same substitution. A test should pin down that code 200 updates the price and clears the flag, and that any other code leaves them untouched.